Three shop screens show things wrong, and the shop tests do not catch it. A promoted car's countdown should read as a number of days followed by hours, minutes and seconds (for example "3天05:12:09"). After setting a price reminder, the success page's title should actually appear next to the 返回 button instead of being squeezed to nothing. After booking a car, the success page should say "恭喜你!预订成功". These are the first things a buyer sees after acting, so they need to be right and to stay right.

The shop tests already open the promoted-car detail and check its prices, guide price and model count, but never look at the countdown timer. The reminder test stops once it sees that `RemindSuccessActivity` is the next activity, and the booking test stops after checking the intent's `type` extra and that the form is finishing. Neither success page is ever started, so its layout and wording go unchecked. The display faults are probably fixed in the layouts, the countdown widget and the success activities. My part here is to pin the results down so they cannot quietly come back.

For the countdown I read `R.id.countDownTimer` as a `ViewGroup` and join the text of each child `TextView` in order. I check that the joined text matches digits, 天, then two-digit hh:mm:ss. I do not compare against a fixed time, since the remaining time depends on the clock. The timer fills in on its own schedule, so I poll with `TestSupport.waitFor` instead of asserting once. The cast assumes every child is a `TextView`, which I still need to confirm against the widget.

For the reminder page I start the activity from the intent the form sends, then run `ShadowLooper.idleMainLooper()` so layout happens. Only then do I assert that `R.id.toptext` has a width greater than zero; before layout every width is zero, so the check would mean nothing. For the booking page I start `DestineSuccessActivity` from the captured intent and compare `R.id.tv_text` with the exact message, which also shows that the `type` of "1" leads to the booking wording. The file needs a `ViewGroup` import. The `Callable` and `ShadowLooper` imports probably exist already, but I should check.